When the app is run through the Robolectric-based launcher, anything it hands to a JobIntentService never happens. Robolectric only records the scheduled job, so background work such as syncing or saving silently does nothing and later screens come up wrong or empty. The launcher should run enqueued job work the way a real device would, so the app behaves realistically.

AppLauncher runs the app under RobolectricTestRunner. When app code calls JobIntentService.enqueueWork, the call ends in JobScheduler's enqueue. Robolectric's ShadowJobSchedulerImpl stores the JobInfo but never starts the service. So onHandleWork never runs, and any state that the screens expect from it never appears. My fix is a custom shadow for android.app.JobSchedulerImpl, registered on the class through Config(shadows = ...). It extends ShadowJobSchedulerImpl and overrides enqueue. The override builds the service named in job.getService() with Robolectric.setupService, then calls the protected JobIntentService.onHandleWork through reflection with the work item's intent. After that it calls super.enqueue, so the job is still recorded for anything that inspects the scheduler.

I chose this over driving JobIntentService's own work processor because that path is asynchronous and tied to the real scheduler. A direct synchronous call keeps the launcher predictable. Reflection failures are rethrown as IllegalStateException so a misconfigured job fails loudly. This only works when the scheduled service is a JobIntentService, since the method lookup is on that class. Plain schedule() calls without work are not handled. A check should confirm that enqueued work changes state that a later screen can see.